The supplier that gives a Worker's foreground info, or runs its work, is built on project-local base types and calls a worker method with an unclear name. It should plug into the standard Kotlin and WorkManager types so it builds and behaves like ordinary library code.

Today WorkForegroundSupplier extends WorkSupplierBase, implements ForegroundSupplier, and exposes getForegroundInfo2(). It switches on kind. One branch throws the IllegalStateException saying expedited WorkRequests need a Worker that implements getForegroundInfo(). The default branch delegates to the worker through lBU9D7B3bpHAHRNKAPqbMjA5wi3V(), a name whose meaning is unclear. The project is moving to real library types elsewhere: kotlin coroutine ContinuationImpl for the continuations, and androidx.work constraint controllers built from Trackers. This class should follow that move rather than keep its own base type.

I make it a kotlin Lambda implementing Function0, with invoke() as the entry point. That way callers that expect a plain Kotlin function can take it directly, and I don't need an adapter over ForegroundSupplier. The delegating branch calls worker.doWork(). The switch and the exception message stay as they are. Callers that use getForegroundInfo2() or the old interfaces probably need updating, and that still needs a look. A test should check that the throwing kind keeps the exact message and that a nonzero kind returns the worker's doWork() result.